The lazy result factory implements a project-local factory interface whose method is named `get`, so Glide cannot use it where it expects an animation factory. It should work directly as a Glide animation factory, so image requests can use the cached, lazily created animation.

Today `LazyResultFactory` implements the local `ResultFactory<R>` with a `get(retryDisabled, prioritized)` method and caches a `Result<R>`. Calls with retry disabled or without priority get the no-op instance, never the cached one. The neighbouring `NoOpStrategyFactory` already names its method `build`, so the two factories don't even match each other. I'll have the class implement Glide's `GlideAnimationFactory<R>` and rename `get` to `build` with the same two booleans. I'll retype `cachedResult` as `GlideAnimation<R>`. That is simpler than wrapping the class in an adapter, which would leave a second, parallel factory type in place.

The no-op branch must keep its behaviour. It probably returns `NoOpStrategy.getTypedInstance()`, which now yields a `GlideAnimation<T>`. I still need to check that whatever `ConfigWrapper.Callback` produces for the cache is a `GlideAnimation`, and that callers no longer call `get`. A test should pin down three cases. With `retryDisabled` true, `build` returns the no-op. With `prioritized` false, it also returns the no-op. Otherwise, repeated calls return one and the same cached instance.